Video conversion breaks when either the input or output file path contains a space. The path gets split into several ffmpeg arguments, so the transcode fails or writes to the wrong place. Conversion should work for any valid path, including paths with spaces, and the encoding settings should stay as they are.

Right now convertVideo builds a single command string from "-y -i", the video path, "-bits_per_raw_sample 8", the size, libx264, the bitrate with a k suffix, "-preset veryfast" and the output path. It then splits that string on single spaces to get the argument array for cmdList. Any space inside videoPath or outputPath therefore produces extra arguments, which is why the comment warns that neither path may contain a space. Escaping or quoting the paths would not fix this, because a plain split does not understand quotes.

My fix is to build the array one element at a time. Each path becomes exactly one element, and width + "x" + height and bitelrate + "k" each stay a single token. The options and their order must be exactly the same as before. I also have to rewrite the comment so it no longer warns about spaces.

The same split-on-space pattern sits in NewShortVideoPublishActivity, StoryPublishActivity and ShortVideoPublishActivity, so I'll change those the same way. A test should pass a path containing spaces and check that the resulting array holds it as a single element. It should also check that the rest of the arguments match the old sequence.